The sheet has no quick way to find which range objects (sheet objects and the drawings' range views) sit on a given block of cells. Every such lookup means walking all of them, which gets slow on large, busy sheets. I want these objects kept in a spatial index owned by the sheet's axis metrics, keyed by the cells they cover, so that hit tests and overlap queries scale. I also want a simple way to shift a cell area by a number of rows and columns.

CellArea today holds firstRow, firstCol, lastRow and lastCol, can copy itself, and changes its extent through setBounds. It cannot describe itself to app.format.NodePool, the index I plan to hang off AxisMetrics as objectIndex. To live in that pool, an area has to report a bounding rectangle, its area, how much it overlaps another entry, how much a box grows to take it in, and whether it intersects or lies inside a query rectangle.

I map columns to x and rows to y, and fill an app.format.RectDouble through copyTo, so every geometric question is answered by RectDouble's own operations (include, intersectWith, overlapsRect, contains, area). That keeps CellArea from duplicating rectangle maths. The overlap method returns 0 when overlapsRect is false before intersecting, so disjoint areas never produce a nonsense intersection. Both overlapArea and enlargement return the area of the box covering both rectangles, not the growth beyond this area alone, so I still need to check that this is what NodePool's choice of subtree expects. Whether a one-cell area has zero or unit area depends on how RectDouble.area treats inclusive bounds, and that also needs a look. The pool hooks addTo, removeFrom and asNode are left as empty stubs for now, with asNode returning null. For translate, I go through setBounds instead of writing the fields directly, so any checks it does still run.

The class declaration probably has to take on the index's item contract, which ChildItem seems to be. Tests should pin down the x/y mapping in copyTo, translate by negative offsets, overlap of adjacent and disjoint areas, and intersects/isContainedBy at the edges.